The profile screen hardcodes the default avatar image URL inline where it falls back when the user has no avatar. That URL should come from one shared place so the fallback image stays consistent and can be changed without hunting for literal strings in activities.

In ProfileActivity, when there is no user avatar, Glide loads a literal URL string into imgAvatar with dontAnimate and centerCrop. A literal like that ends up duplicated wherever a default avatar is needed, and a change to the image means finding every copy. I'll reference a named constant, DEFAULT_AVATAR on the project's GenConstant class, and import it here. The Glide chain, the branch condition and the other avatar path stay as they are. Only the source of the URL changes. I'm not making it a string resource, because it isn't user-facing text.

The constant must hold exactly the same value so the fallback image doesn't change. Other screens probably hardcode the same URL and should be checked and pointed at the constant too. This fits the same cleanup elsewhere that replaces magic values like -1 and 0 with RESULT_OK and ViewPager.SCROLL_STATE_IDLE. A test should confirm that a user without an avatar still sees the same default image.